The in-game test runs are not repeatable. A calamity night is rolled at random each dusk, and in some runs it gives hostiles extra armour, so damage assertions pass or fail depending on the roll. Every run should start from the same world state, without that random bonus.

The shared Game setup ticks the host once and pins Dev's element to NEUTRAL, so the BATTLE roll cannot skew hits. Calamity nights stay live, though. Since they are rolled at dusk, a zombie in a damage test may carry an armour modifier in one run and not in another. Today EntityStandInJobsTest works around this by calling removeModifiers on the zombie's ARMOR attribute after zeroing its base value. That is a per-test patch, and any new combat test would have to remember it.

I'd rather remove the randomness at its source. While building the host, I set calamityNightsEnabled to false on the WorldRaidConfig obtained from ConfigRegistry, next to the element pin. Then the removeModifiers calls in EntityStandInJobsTest can go, while the setBaseValue(0) lines stay. I should still check whether that flag is read at the moment a night is rolled, or whether a night rolled earlier in the run could survive. The zombie that Dev's hits of 131 and 59 attack damage land on should then be unarmoured on every run.